Downloaded-track keys in DownloadManager are built by gluing the decimal digits of the library id and the track id together. As a result, different tracks collide, for example library 1 track 23 and library 12 track 3. Negative track ids also crash key creation. Separately, getTrackIds returns these combined numbers rather than the track ids that were passed to addTrack. Keys should be unique per library and track pair, and listing should give back the real track ids.

Right now makeKey concatenates the two ids as strings and calls Long.parseLong on the result. That means (1, 23) and (12, 3) both map to 123. Adding a track in one library can therefore overwrite or shadow a track in another. A negative track id puts a '-' in the middle of the string, so parseLong throws NumberFormatException. The existing comments already admit all of this. getTrackIds casts each stored key to int, so for library 12 with track 345 it returns 12345, not 345. For larger keys it silently drops high bits.

I'll pack the library id into the high 32 bits and the track id into the low 32 bits. I mask the track id with 0xFFFFFFFFL so negative values don't sign-extend over the library half. That makes the mapping injective, and the existing (int) cast in getTrackIds then recovers exactly the track id, including negative ones. So that loop stays as it is and only its comment changes. Rows already stored under the old decimal keys won't match the new scheme. Whether they need migrating or clearing is something I still need to check elsewhere. The test should pin down that getTrackIds(12) is {345}, and that library 1 with track 2345 coexists with library 12 with track 345.